The quick-pay receipt screen can crash when the user leaves it while order details are still being polled in the background. The background loop assumes the fragment is still attached to its activity. Polling should stop quietly once the screen is gone or the task is cancelled, and it should never crash.

Right now the background loop in QuickPayReceiptFragment keeps running while the task is not cancelled and shouldCheckGetOrderDetails is true. On each pass it builds a GetOrderDetails using getActivity(), and after call() returns it may call getActivity().runOnUiThread to post updateView(). If the fragment detaches during that network call, getActivity() returns null. That means either the constructor gets a null context or the runOnUiThread call throws a NullPointerException on the worker thread. Cancellation is only checked at the top of the loop, so a cancel that arrives during call() still goes on to post a UI update.

My plan is to read getActivity() once per pass into a local variable. If it is null I break out of the loop, and I use that same local for runOnUiThread. Calling getActivity() twice would leave a window in which the second call returns null. I also check isCancelled() again right after call(), so a cancelled task doesn't touch orderDetails or the UI. Holding a local Activity reference for one pass is acceptable. updateView() itself may still need a look to confirm it handles running after detach. A test should detach or cancel the fragment while call() is in flight, then check that nothing throws and no update gets posted.